When merging home projects, if the local copy is newer we push it to the cloud, but a failed cloud update goes unnoticed. Failures of this update should be recorded in the local log and error output so sync problems can be diagnosed.

In MergeCloudAndLocalHomeProjectsAction, when the local project's modifiedDate wins over the cloud one, I build a cloud model with ProjectModelFactory.toCloudProjectModel and call remoteProjectRepository.updateProjectById, but the returned result is thrown away. The call returns a Result, so an Err is dropped with no trace, and we only know the merge attempted an upload because of the earlier log line about dates. I'll capture the result and, on Err, write a message with the cloud project's uuid and the error to saveLogToLocalDbAction and Logger.e, matching how this action already reports things.

I'm deliberately not aborting the merge or returning an error: the surrounding flow handles pages as they arrive and reruns the local-only pass and local save after each successful page, so one failed upload shouldn't stop the rest. A test should stub updateProjectById to return Err and check that the log action receives a message containing the uuid, and that processing continues.